The photo options, account selector and GDPR options dialogs each force their window to fill the whole screen, height included, although the code comment says they should only span the screen's width like a bottom sheet. They should size to their content and layout instead.

Right now each dialog's show() calls getWindow().setLayout with MATCH_PARENT for both width and height before super.show(). The comment beside it says the sheet takes the screen's width, but the call stretches the height as well. So the window covers the full screen instead of sitting as a sheet. The dialog_in animation and the Handler that delays it come after super.show(), and I leave that sequence untouched.

The obvious narrow fix is to keep the call and pass WRAP_CONTENT for height. That would still hard-code window sizing in three separate show() methods. I would rather drop the override entirely and let each dialog's theme and content layout decide its size. I still need to check that those resources give the full-width, bottom-anchored look on their own. Once the calls go, the ViewGroup import in each of the three files is unused and goes too. A test should pin down that the window no longer takes the full screen height and that the entrance animation still plays.